In the sales ranking screen, the block that pins the user's own ranking row holds its layout parameters in a variable named `layoutParams1`. The name says nothing about what it is for. It should make clear that these are the header row's parameters, so the code is easier to read and maintain, with no change in behaviour.

When `selfRanking` is present, the code in `YeJiRankingActivity` hides `titleText` and sets the number on `textView`. It then builds a `RelativeLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, applies it to `headerView`, and adds that view to `emptyLayout`, which is reused as the holder for the pinned own-rank row. The variable is called `layoutParams1`. The trailing digit suggests a sibling that may not exist, and the name does not say which view the parameters belong to.

I'll rename it to `headerParams`, which ties it to `headerView`. Width, height, the `setLayoutParams` call and the `addView` into `emptyLayout` stay exactly as they are. It is a local variable, so nothing outside this block refers to it. I still need to check that no other local in the method already uses `headerParams`. No new test is needed, because the rendered layout does not change. The existing ranking screen behaviour should simply hold.